AsrUtils carries a long tail of thin alias methods, each of which just forwards to another helper in the class or to AppConfig3. The detail screen, along with several other callers, goes through these aliases. That makes the utility surface noisy and invites drift between names that mean the same thing. Callers should use the real helpers directly so the redundant aliases can go, with behavior left unchanged.

In the detail activity, four places go through pure pass-throughs. The copy action calls copyText, which only forwards to copyTextWithPermission. The share sheet labels its first item with getAppShareName, which returns getSendToContactLabel. The email option is gated on isEmailExportEnabled, which is just the negation of AppConfig3.isEmailExportDisabled. Finally, updateOperationViews hides tvDispatch based on isDispatchEnabled, which simply returns isLoginRequired. Since I'm deleting those aliases from AsrUtils, each call site must switch to the underlying method. For the email option I inline the negation as !AppConfig3.isEmailExportDisabled(), so the condition reads the same as before. I leave the isLiteMode check and the package-name check for "com.mobile.moanew" exactly as they are.

I'm not wrapping these in new helpers, because that would recreate the same alias layer. Other callers of the removed aliases also need updating, such as the main activity, the note template dialog, the recorder, the floating view and the alert config, and a full build will flag any that remain. Tests should confirm that the email export entry still shows or hides with the disabled flag and lite mode. They should also check that tvDispatch still hides when login isn't required.